The live detail screen test only checks the player URL, the tab count and the chat tab. It says nothing about the goods and pictures tabs, so a regression that leaves them empty would go unnoticed. The test should confirm that once the room opens, the goods tab shows the live's goods (for example "Budget report, printed") and the pictures tab lists the live's one picture. It should then go on to the existing chat scenario. Finding a given tab fragment should also be less repetitive, so that new tab checks are easy to read.

Right now the test opens the live room and asserts the play URL for the room's player. It checks that the pager adapter has 6 pages and that page 1 is titled "Chat". Then it signs a reader in and sends a message, and checks the chat list after a refresh. To get the chat fragment's view it loops over `getSupportFragmentManager().getFragments()`, keeps the last `LiveChatFragment` it meets, and copies the result into a second final variable just so the lambda can capture it. Nothing checks what the goods or pictures tabs render, even though the room's data presumably includes both.

I want two new checks right after the pager assertions. The goods tab's view, which belongs to the fragment typed `LiveTabFragmentFactory`, should show "Budget report, printed". The pictures tab, a `ChangShaLiveImagesFragment`, should have a recycler adapter with exactly 1 item. Both load asynchronously, so I wait with `LiveScreens.waitFor`, lay out the goods view on each poll, and only then run the plain assertions. This matches how the chat check already works. I read the pictures state through `getRecyclerView()` and the adapter's item count rather than by scanning text, since pictures have no caption to match. I also assume the recycler and its adapter exist by the time the fragment is attached. That is worth confirming, because a null adapter would throw inside the wait.

Writing the fragment-lookup loop three times would be noisy, so I'm pulling it into a private static `tab(room, type)` helper. It returns the first fragment for which `type.isInstance` is true, or null. The old loop kept the last match and the helper keeps the first. That only matters if two fragments of the same class are attached. The pager has one of each here, so I think it's fine, but I'll note it. With the helper the chat view can be a single final local captured directly by the lambda, so the `chatView` copy goes away.

One subtlety is that the goods tab is found by the `LiveTabFragmentFactory` class. I should check that the goods tab really is an instance of that type and that no other attached tab shares it. Otherwise the lookup could pick the wrong page. The goods and pictures tabs also have to be attached when I query, which depends on the pager's offscreen limit. If they aren't attached, `tab` returns null and the test fails with an NPE, not a clear message. That's acceptable for a test but worth keeping in mind.

No production code changes. The test should pin down the goods text, the single picture item, and the chat behaviour that it already checks.